The splash-screen preload runs the ads init task on the main thread without initializing the mobile ads SDK, so ad setup can start before the SDK is ready. The SDK should be initialized first, and the init task should run only once initialization completes.

Today PreloadRoutine.invoke switches to Dispatchers.Main and, if the activity is not finishing, calls initTask.run() directly. Nothing brings up the mobile ads SDK beforehand, so whatever the init task does, such as loading or configuring ads, may run against an uninitialized SDK. I want MobileAds.initialize called with the application context on the main thread, keeping the same isFinishing guard, and the init task deferred until the SDK's completion callback fires. Rather than an inline lambda, I'll wrap the task in AdInitCompleteListener from ads.provider so the callback-to-Runnable wiring can be reused.

That listener probably still needs a look to confirm it runs the task exactly once on completion, and on which thread. If the activity finishes, neither the initialization nor the task happens. I'll update the class doc. A test should check that the task does not run until the completion callback arrives, and that nothing is started for a finishing activity.